The power-status field that drives the lower image mode of the switch status panel is named `commander2`. The name is unclear and does not match its siblings `system` and `rps`. Rename it to `commander` so the status model reads consistently and the code is easier to follow.

In applyState, SwitchStatusPanel casts the LedData to PowerStatus. It reads the first byte of system into powerStatus and the first byte of rps into ledState. The first byte of commander2 becomes lowerImageMode on the superclass. The "2" suffix suggests a second commander value exists, but nothing here uses one. I plan to rename the field on PowerStatus to commander. I'm not keeping an alias, because two names for one byte array would only add confusion. The cast and the first-byte read stay as they are, and I'm updating the comment that lists the fields read.

Since PowerStatus itself changes, every other reader or writer of commander2 has to be updated too. That probably includes whatever code parses the incoming data into the array and any serialization code. I still need to search the project to find them all. Behaviour should not change, so a test should build a PowerStatus with a known commander[0] and check that applyState sets lowerImageMode to that value.